The actor model for the viewer's groups query, and similar models that report themselves as Actor, refer to the GraphQL object-type enum through a name that probably does not resolve. So they fail to build. They should compile and keep reporting the static type Actor.

Right now getGraphQLType on FetchGroupGraphQLModels$GroupsQueryModel$ActorModel declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Actor. That treats ObjectType as a type nested inside GraphQLObjectType. The enum is probably declared as a top-level class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, which would explain why the dotted form does not resolve. I'll import that class and use it for both the return type and the Actor constant. I'd rather not add a nested ObjectType to GraphQLObjectType, because that would create a second enum that callers comparing against the existing one would not match.

The same pattern repeats across many models: the group cache sync actors, the timeline section models, the places queries, the settings header and the push-token owner. Each one needs the same import and rename. Behaviour stays the same: the method still returns Actor, whatever concrete type graphqlObjectType holds. A test should check that the models compile, and that getGraphQLType returns Actor even when graphqlObjectType holds a different type. I still need to check that callers of getGraphQLType type-check against the imported enum.